The sample program nAddRealmAclEntryWithRealmAdmin reports "Added ACL for the realm", but the entry does not reliably land in the realm's own ACL. It should add the entry to the realm ACL only, with the requested list permission, and must not touch any channel's ACL. Administrators rely on this sample to grant realm-level rights, so a misplaced entry gives wrong permissions.

In nRealmAdmin, addRealmACLEntry(nRealmACLEntry) currently delegates to addACLEntry(aEntry). That is probably the generic ACL path inherited from the node hierarchy, not the realm-specific one. So the entry may be applied somewhere other than the realm ACL, or applied without realm semantics. Meanwhile nRealmNode, the parent class, already has its own addRealmACLEntry. The fix is to call super.addRealmACLEntry(aEntry) so the override really hits the realm ACL path. I still need to check that the parent implementation has no side effects I don't expect. Keeping the override, rather than deleting it, preserves the current public surface of nRealmAdmin.

The existing sample-program test only checks the console text, which passes whether or not the entry ended up in the right place. I'll strengthen it. After running the sample with "bob", "127.0.0.1" and "list_acl", I open a fresh nRealmNode using the test realm's session attributes. I assert that getACLs().find("bob@127.0.0.1").canList() is true. I also look up the test CHANNEL with findNode(CHANNEL, true), cast it to nLeafNode, and assert its ACL does not contain bob@127.0.0.1. That check has to run before the later nChangeChanAclEntry step, which legitimately creates a channel entry for bob. The realm node is closed in a finally block so a failing assertion doesn't leak the connection. The test needs imports for nRealmNode, nLeafNode and assertFalse.